Many classes, including PhotoCaptureView, assign `AppConstants.INIT_MARKER` to a local `logLevel` that nothing ever reads. These dead assignments and the imports they need add noise and lint warnings. They should be cleaned out without changing any behavior.

In PhotoCaptureView, the capture setup path sets `useFrontCamera` and the listener on the request. It then writes `AppConstants.INIT_MARKER` into a local `logLevel` before checking the activity and its camera permissions. `setPhoto` does the same right before calling `setImageBitmap`. Neither method reads `logLevel` afterward, so the variable does nothing and the `AppConstants` import exists only for it. The same pattern runs through ApiClient, SessionManager, SignatureBitmapCallback, ScheduleView, RidesListFragment and several dialogs and listeners. I'll remove each local and each import that no longer has a use, and change nothing else.

The local is probably harmless, but the constant's definition still needs a look in case it has side effects. If not, dropping the read changes nothing. I'll leave the surrounding `Objects.toString` calls alone to keep the scope narrow. I'll keep `AppConstants` itself, since other files may still use it. This isn't a behavior change, so no new test is needed. The check is that the project compiles with no unresolved references and that existing capture and photo display flows behave as before.